Our Robolectric tests have no way to take the device's network away or give it back, so nothing checks how the user screens behave while offline or after the connection returns. We need a shared, one-call way for any test to toggle connectivity, so offline paths get real coverage instead of always running as if connected.

The shared user test fixture can confirm the latest dialog by clicking its sure button and can produce a small PNG file. It has no way to control connectivity, so every test runs with whatever network state Robolectric's ConnectivityManager reports by default, which is probably connected. I want a static helper next to confirm() that takes a boolean. It gets the ConnectivityManager from the application context and uses shadowOf to set the active network info. For offline it sets null. For online it sets a NetworkInfo from ShadowNetworkInfo.newInstance that is CONNECTED, of TYPE_WIFI and available.

I am using null rather than a disconnected NetworkInfo because app code that checks connectivity probably tests whether getActiveNetworkInfo() returns null. I still need to confirm that against the app's network check. A test that turns the network off should also turn it back on, unless Robolectric's per-test reset already restores the default. The tests that use this helper should pin two things: the offline branch is taken, and normal behaviour returns once the network is back.